The finance view's ranking reports corrupt each other. After "TOP Rentable", the shared item data holds profit percentages where quantities should be, so later reports show wrong quantities. "TOP Chiffre" and "TOP Ben" swap columns in the shared data and leave them swapped, so clicking the same report twice, or one after another, shows revenue, profit and quantity in the wrong columns. Each report should show correct figures no matter how often or in what order it is opened. Also, the miscellaneous-operations journal query for a date range does not run correctly and should return the matching entries.

The three ranking branches all work on the shared `rap` array of `Rapport` objects. They reshape its fields so that `sumsTable` puts the right value in the second column. "TOP Rentable" writes `benef / chiffre * 100` into `qte` for every entry with non-zero `chiffre` and never restores it. "TOP Chiffre" swaps `chiffre` and `qte`, and "TOP Ben" swaps `benef` and `qte`. The comments say plainly that the swap persists and that a second click swaps the values back. So the table a user gets depends on which buttons were pressed before and how many times. After a Rentable run, the quantity of every item with non-zero revenue is gone for good for the rest of the session.

The cause is that `rapB` holds references to the same objects as `rap`, not copies, so any change meant only for display leaks into the shared data. One option is to give `rapB` cloned `Rapport` objects. That would mean learning how `Rapport` is built and copying every field, which is more than I need. The smaller fix keeps the existing approach and undoes the change right after `sumsTable` returns, before `showJTable` is created. For Rentable I can't get the old `qte` back from the rate, so I save it in a `double` array `qteB` indexed by `d`, filled just before the overwrite. I then restore it by looping over `rapB` with a null check. Since `rapB[d] = rap[d]`, the indices line up. For the two swap branches, swapping the same pair again after the table is built is enough.

This only works if `sumsTable` copies the values into its table model when it is called. If the model kept references to the `Rapport` objects and read them lazily, restoring the fields afterwards would change the table on screen. I still need to check how `sumsTable` builds its rows before I trust that order. I also need to confirm that, in the Chiffre and Ben branches, every entry swapped in `rap` also ends up in `rapB`. The swap-back loops over `rapB`, so any entry swapped but left out would stay swapped. If the filter on `n` can drop entries after the swap, the swap-back should loop over `rap` instead.

Some edge cases. Entries with `chiffre == 0` are skipped in Rentable, so their `qte` is never changed and never needs restoring. Their `qteB` slot stays at zero and is never read, because the matching `rapB` slot is null. Null entries in `rap` are skipped by the same null checks in both directions. The column headers for each report already match the reshaped layout during table building, so they stay as they are. I am rewording the comments that describe the lasting effect, because after this change they would be wrong.

Separately, the journal query selects from `APP.CPT_JOURNAL` but filters on `APP.JOURNAL.HEURE` and `APP.JOURNAL.TYPE_OPERATION`. Those qualifiers name a table that is not in the FROM clause, so the statement probably fails or does not filter as intended. Using plain `HEURE` and `TYPE_OPERATION` makes them refer to the selected table. The `ORDER BY HEURE` is already unqualified, and the parameter binding stays the same.

A test should open TOP Rentable, then TOP Chiffre, and check that the quantities are the original ones. It should click TOP Chiffre twice and TOP Ben twice and check that each pair of tables is identical. It should also check that the values in `rap` after each report match those before it, including an item with zero revenue. For the journal, a date range known to contain 'OPERATION DIVERSE' rows should return exactly those rows, ordered by time.